The data-binding classes in this package don't compile against the real project. They import annotations, the DataBindingComponent type and binding adapters from short package names like `annotations` and `databinding` that don't exist, where they should use the androidx packages. They implement a click-callback interface under a name the rest of the code doesn't use. They read and write fields whose names don't match the generated base bindings. MaterialsMechanicalBinding is one of them. The bindings need to build again against androidx and the app's `BR` ids, with click handling unchanged.

MaterialsMechanicalBinding extends MaterialsMechanicalActivityBinding and is meant to route three clickable views to a MaterialsMechanicalActivity. Callback ids 1, 2 and 3 call `a()`, `b()` and `c()` on the activity, and only when it is non-null. Today the class imports NonNull and Nullable from a bare `annotations` package and DataBindingComponent from `databinding`. It implements `ClickListener.ClickCallback`, builds its callbacks with `new ClickListener(this, id)`, and stores the activity in `this.activity`. None of those names line up with the androidx libraries or with the sibling bindings. So the class is broken because of naming, not because of its logic.

I'm fixing this the same way across all the bindings, not patching each one differently. The imports move to `androidx.annotation` and `androidx.databinding`. The class implements `OnItemClickWrapper.OnItemClickCallback`, which is the callback type FragmentOutRepairBinding, PartFormBinding and RepairOrderDetailBinding are being moved to as well. The three callbacks become `new OnItemClickWrapper(this, n)` with the same ids 1, 2 and 3. I'm adding the `com.jy.eval.BR` import to match the others, since `setVariable` probably compares against a `BR` id. That comparison still needs a look in this file.

For the activity field, I use `mActivity`, following the `m`-prefix convention the other bindings switch to (`mPresenter`, `mTreeActivity`). I'm assuming the base class declares that field; I should confirm it, because a mismatch would still break the build. The field has to be renamed everywhere it's used: in `setActivity` and in all three branches of `onItemClick`. If a stale `this.activity` is left in one case, either compilation fails or that click silently reads the wrong field.

Behaviour has to stay the same. `setActivity` only stores the reference and marks bit 0x1, which `executeBindings` ignores, because the click reads the field at click time. Each case re-reads `mActivity` and does nothing when it's null. A test should check that each callback id 1, 2 and 3 calls `a()`, `b()` or `c()` respectively on the set activity. It should also check that with no activity set, a click is a no-op and doesn't throw. Separately, I still need to confirm that `OnItemClickWrapper` exists with a constructor taking the callback and an int id.